A freshly constructed AssetManager has no texture list and no material library. Both stay null until each owner remembers to set them, which the class comment says outright. Every caller has to repeat the same setup: the UI's createAssets, font tests and model render tests. Anyone who forgets gets a null dereference as soon as a model's materials want a shared shader or a font wants a texture. I want a new AssetManager to be usable as is. Materials of a model should then share generated shaders through the engine's assets without extra wiring.

Right now AssetManager declares its public textures and materials fields without initialisers. Its doc comment states they stay null until the owner sets them. As a result, UI.createAssets builds a TextureList around a TextureLoader by hand, FontTest has a private assets() helper doing the same, and ModelRenderTest's quads helper assigns a new MaterialLibrary before building its Model. Any path that forgets this probably fails later with a null pointer, far from where the manager was created.

The cause is simply the missing defaults. Giving both fields initialisers, a new TextureList over a new TextureLoader and a new MaterialLibrary, removes the need for the setup everywhere. I'd rather do this than add a factory method or make the fields required constructor arguments. The fields stay public and assignable, so an owner that needs a custom loader or a shared library can still replace them. The plain no-arg constructor keeps working for every existing caller. Once the defaults exist, I remove the manual wiring and the unused TextureList, TextureLoader and MaterialLibrary imports from UI, FontTest and ModelRenderTest, and correct the class comment.

The test should exercise the path that depended on the library: a Model built on a bare new AssetManager, with two MaterialStandard materials, run through ShaderGenerator.generate. It should assert that both materials' SURFACE surfaces get the same MaterialShader instance. It should also assert that model.assets.materials.useShader with that shader's name returns that same instance, so the sharing demonstrably happens through the engine's assets rather than by coincidence.